Rotating the device or otherwise recreating the sync screen mid-sync breaks it. The old screen stays referenced by the running sync and keeps receiving updates that nobody sees. Meanwhile the new screen starts a second sync from scratch. Progress shown to the user resets, work is duplicated, and a dead activity is kept alive. The sync should carry on across recreation, the new screen should pick up its progress, and it should not start again.

Right now onCreate binds the views and then calls syncManager.startSync(this, this). The activity serves as both the context and the SyncListener. Each recreation therefore starts a fresh sync. The previous task keeps its listener pointing at the destroyed instance, whose statusText is no longer on screen. The task probably holds its context weakly, but the listener reference still pins the old activity. The root issue is that the lifetime of the sync is tied to a single activity instance.

I don't want to rework SyncManager or move to a retained fragment or ViewModel. Instead I'll hand SyncManager a static forwarding listener and the application context. The forwarder tracks whether a sync is running and the total reported by onSyncStarted. It relays each callback to whichever instance is current, skipping the call when none is. onCreate records this as current and seeds totalCount from the remembered total. It starts a sync only when none is in flight. onDestroy clears current, but only if it still equals this, because the new instance's onCreate may run before the old one's onDestroy. A known gap is that progress emitted while no instance is attached is not replayed. Only the total is restored, so the bar may lag until the next onSyncProgress. Other files probably need a look, to confirm that SyncManager accepts an application context and to check how it calls the listener. A test should recreate the activity mid-sync and check three things: startSync is called once, later callbacks reach the new instance, and a new sync starts after completion or failure.